The remote-call methods on the API client carry names that do not match what they do. `deleteNetwork` only reads device data, `assignSensorToRoom` deletes a SolnoTix, `resetNetwork` loads the project tree, `setColorRange` changes a device's type, and `pairLights` loads a container. Anyone reading a caller has to open the HTTP pipe to learn what really happens, and a name like `deleteNetwork` next to a read is an accident waiting to happen. Every operation should be named for the resource it touches and the action it performs, the same way across all the request interfaces and their implementations.

Right now `ApiClient` implements `RemoteService`. Each of these methods null-checks its arguments through `Intrinsics.checkNotNullParameter` and then forwards to a same-named method on `genericPipe`. The names only become clear once I follow them into `GenericOkHttpPipe`. There `fetchNetwork` calls `internal.loadProjectDetails` and `deleteNetwork` calls `internal.loadDeviceData`. `assignSensorToRoom` ends up in `internal.deleteSolnoTix`, `renameGroup` in `transferProjectItem`, `updateScheme` in `addProjectItem`, and `setGroupLights` in `addProjectMembers`. The `internal` layer already names things by resource and verb. The outward names look like leftovers from some other domain vocabulary: networks, lights, sensors, rooms.

So I want to rename every operation after its actual effect, using the project, group, zone, SolnoTix, container, device and scheme-values vocabulary the internal layer uses. Project operations become `getProject`, `createProject`, `updateProjectMetadata` and `fetchProjectTree`. Group operations become `createGroup`, `updateGroupMetadata` and `removeGroup`. The zone counterparts are `createZone`, `updateZoneMetadata` and `removeZone`, and SolnoTix gets `createSolnoTix`, `updateSolnoTixMetadata` and `removeSolnoTix`. Container operations become `loadContainer`, `addContainerMembers`, `removeContainerMembers`, `addDeviceToContainer` and `transferDeviceToContainer`. Device operations become `readDevice` and `updateDeviceType`. `pairSensors` and `unpairSensors` become `createSchemeValues` and `updateSchemeValues`. I keep the bodies as they are: the same null checks, the same argument order, the same delegation, and only the identifiers change.

I could instead keep the old names as deprecated aliases next to the new ones. That would leave `deleteNetwork` callable for a read, though, and these are interface methods overridden in `ApiClient`, `GenericOkHttpPipe` and `BatchHttpPipe`. Every alias would have to be carried through each of them. A clean rename across `RemoteService`, `CloudRequests`, `DeviceCollection` and the implementations keeps one name per operation. The compiler then flags every stale call site for me.

One trap needs care. The existing `createGroup` takes a `NodeScope.GroupScope` plus name and content, and that one actually creates a zone, so it becomes `createZone`. Meanwhile `assignLocation(project, name, content)` becomes the new `createGroup`. The two signatures differ in arity, so an old four-argument `createGroup` call should fail to compile rather than quietly bind to the new method. I still want to rename in an order that never leaves both names clashing mid-edit. `createProject` keeps its current behaviour of not null-checking `target`; I am not changing semantics here.

Beyond this file, the `CloudRequests` and `DeviceCollection` interfaces, `GenericOkHttpPipe`, `BatchHttpPipe` and `RemoteService` all have to move together. So does whatever else implements them, probably including test fakes and mocks. Every caller in the app layer needs updating too. Kotlin callers that use named overrides should follow through the compiler errors. Reflection or string-based lookups, if any exist, would not, and those still need a look.

For tests, I want one check per `ApiClient` method. It should confirm the call forwards to the same-named `genericPipe` method with identical arguments, and that it returns that `Call` unchanged. That pins the mapping so a future rename cannot mis-wire, for example, `removeContainerMembers` to an add. It is also worth asserting that a null for each checked parameter still throws. At the pipe level, a test that `readDevice` hits `loadDeviceData` and `removeSolnoTix` hits `deleteSolnoTix` documents exactly the confusion this rename is meant to remove.